The playlist builder in MusicProvider takes a boolean named isLogOut. All it does is clear the play history, so the name says something about callers rather than about the behaviour. The parameter should be named for what it actually does, so that callers and readers can see its effect without reading the method body.

Right now getMediaMetadataPlayListFromSongArrayList(mediaId, isLogOut, song) swaps in a one-song playlist when song is non-null, and it resets historySongs to an empty list when isLogOut is true. Logging out is probably one reason a caller wants the history cleared. The flag only clears history, though, so a caller that needs a fresh history for some other reason would have to pass a value called "logout". I'm renaming it to resetHistory and updating the Javadoc sentence that mentions it. This is part of a wider cleanup of misleading or misspelled names across the codebase.

A parameter rename does not change the method signature's types, so behaviour stays the same and no callers break. The existing call sites still deserve a glance to make sure each passed value still reads sensibly. A test would only need to check that passing true empties historySongs, passing false keeps it, and a non-null song still replaces songPlaylist.